The link-handling test that opens the night photography post can fail when the link card "More night photography tips" lies below the visible part of the post detail screen. It should scroll the card into view before tapping it, so the test passes however the post lays out.

Right now LinkManagerTest opens the post, waits for the title, and then calls waitFor("More night photography tips"). That only waits for the text to show up among the screen's texts. It never scrolls, so the card has to already be on screen. When the content above it grows, the card falls off screen, and the assertion fails or the later find-and-tapUp misses it. The reach helper in the posts test package now scrolls the shown RecyclerViews from position 0, half a list height at a time, until the text appears. It gives up with an error listing the texts after about ten seconds. PostDetailTest already uses it for the same kind of content.

So I import reach from com.mi.global.pocobbs.ui.posts and call it in place of the waitFor assertion. reach throws by itself when the text never appears, so the separate assertTrue is no longer needed. The tap and the check of the activity started in the browser stay as they are. The test should still show that tapping the card sends the user to the device's browser.